When the forgot-password screen fails to handle the server's reply to a code request, the exception is only logged and the user sees nothing. The user should be told that sending the code failed. Toast durations should also use a proper Android duration value rather than a millisecond count.

Today ForgotPasswordActivity keeps SHOWTIME as 3000 and passes it to Toast.makeText as the duration. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so a millisecond figure is the wrong kind of value. I'm setting SHOWTIME to Toast.LENGTH_LONG to keep the intent of a longer display. The same field lives in the other registration and forgot-password activities, and FeedBackActivity passes 3000 directly. Those change in step so every toast uses a real constant.

The second issue is in the callback's catch block. A parsing failure only calls printStackTrace, so the screen just stays as it is. I'm showing a toast there using R.string.forgotpassword_code_sendfail and SHOWTIME. This reuses a failure message the user can understand, and I avoid adding a new one. Because the callback may run off the UI thread, I need to confirm where DoHttpRequest delivers it before calling Toast directly. A test should force the reply parsing to throw and check that the failure message appears.